The explore record list cannot show its entries properly. In ExploreRecordInfo.ListBean, awardName, content and awardTime are typed as int, yet they carry text: a prize name, a description and a time. Each record should hold and show these values as text.

Today ListBean keeps awardName, content and awardTime as int fields, with int getters and setters. Those names describe text values, so the record screen cannot show them as text. The service probably sends them as strings, and a JSON mapper would then fail to read them into int or read them wrong. The same mistake shows up in several sibling beans, such as goodsName, nickname, identifyCode, serverDomain and lotteryTime. So this looks like a naming-based int default that was never corrected, and I am fixing the whole group together.

The fix is to make all three fields String and change the accessors to match. I prefer this over keeping int and converting at the view, because nothing numeric is meant by these values. Any adapter that calls these getters, for example wrapping them in String.valueOf or setText with a resource-id overload, still needs a look so it does not break or pick the wrong overload. A test should parse a sample exploreRecord payload with string values and check that all three fields come back intact.